In the home feed view model, the list built from locally observed sections is held in a variable called `temp`. The name says nothing about what it holds, so the unchanged-sections check is hard to read. Rename it to describe its contents, with no change in behaviour.

Inside the `addSource` callback, the code converts the emitted value with `toSections()`, drops nulls, and stores the result in `temp`. It then returns early when that list is non-empty, the same size as `sectionsStateModel`, and equal element by element. Otherwise it assigns the list to `sectionsStateModel` and goes on to the internet and request-interval checks. The name `temp` hides that this is the incoming set of sections being compared with the current state, and the comparison line is the hardest part to follow.

I am renaming it to `newSections`, a local name that pairs with `sectionsStateModel` and makes the equality check read as "new versus current". The variable is local to the lambda, so only its declaration, the check, and the assignment change. Nothing outside this block refers to it. The logic stays the same, including the empty-list case, so existing behaviour tests should pass unchanged.